The order label screen's request code calls methods with unclear names for service creation and thread scheduling, so it is hard to read and may not build. The label request should run in the background, deliver results on the main thread, and match the other order presenters.

Right now fetchOrderLabels builds the service through ApiClient.createService and then chains .w(io.reactivex.z.a_2.a()) and .r(AndroidSchedulers.mainThread()). The meaning of those calls is unclear. The .r call looks like an observe-on-main step, and the .w call probably picks a background scheduler, but nothing in the code says so. OrderListPresenter has the same pattern, with createService and an unclear .c(...) wrapping IoMainTransformer. I want both presenters to use one readable form: the service comes from ApiClient.getRetrofit().create(OrderApi.class), and threading uses the normal RxJava operators.

In this presenter I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import Schedulers. In OrderListPresenter I keep IoMainTransformer and call it through compose. I could apply IoMainTransformer here as well, but plain explicit operators are enough for one call. The APIResponse subscriber stays the same. Other presenters probably still use createService, so I need to search for them. A test should check that onNext reaches the view on the main thread.